The bidding search screens decide which list they serve (bidding, grab orders, or the combined bidding/grab history) by checking the condition's `listType` against bare numbers 1, 2 and 3. The numbers appear in many switches and assignments in both the search-condition screen and the search screen. Nothing ties them to the list fragments that define what each value means. Readers must guess which number is which, and a renumbering on the fragment side would silently break the search filters. The list-type checks should refer to the shared, named list kinds so the meaning is explicit. Runtime behaviour must stay exactly the same.

Today `BiddingSearchConditionActivity` switches on `condition.listType` with literal `case 1`, `case 2` and `case 3` in every place that depends on the list kind. Those places are:
- the reset logic that builds a fresh `SearchBiddingCondition`;
- the time-label text;
- the initial population of the date fields;
- reading the date fields back on confirm;
- building the tender and robbed status strings;
- the first select grid;
- the business-source section.

The reset path also writes `clear.listType = 1`, `2` or `3` back, and its default branch falls back to 1. Only the Chinese comments (竞价, 抢单, 竞抢) and the Chinese label texts in each branch hint that 1 is bidding, 2 is grab and 3 is the history/combined view. `BiddingSearchActivity` repeats the same literals for its waybill hint and its own reset routine.

The root problem is duplication of meaning rather than wrong behaviour. The list fragments own the notion of which list is showing. These two activities hard-code their own copy of that numbering. I want every comparison and assignment to go through the named values on `BiddingBaseFragment` (`BIDDING`, `GRAB`, `HISTORY`), so the link is visible and a reader can tell the branches apart without the comments.

I'm using constants instead of an enum or an `@IntDef`. `listType` is an int field on `SearchBiddingCondition`, and it probably travels through intents and events such as `ConditionBackEvent`. Switching it to an enum would ripple through serialization and every caller, which is far more than this cleanup needs. Plain int constants keep the field and its wire form untouched.

Two constraints matter for correctness. First, Java `case` labels need compile-time constants. The three fields must be `static final int` initialised with constant expressions, or this won't compile. I still need to confirm how they're declared in `BiddingBaseFragment`. Second, they must be exactly 1, 2 and 3 in that mapping, and they must all be distinct. Any other values would change which branch an existing condition lands in, and duplicate values would fail to compile as duplicate case labels.

Several things stay as they are:
- The `default` branch in the reset routine still resets to bidding.
- The switches that have no default still do nothing for unknown values. One example is the time-label switch, which leaves the label alone if `listType` is outside the three kinds.
- The status strings ("10,20,30,25", "10,15,20", "40,50", "40") are untouched.
- The history case still hides `tvSelectTitle2` and `rvSelect2` and calls `setDefaultViewData` directly.

Both activities need the import of `BiddingBaseFragment`, and `BiddingSearchActivity` gets the same treatment so the two screens don't drift apart. Other producers of `listType` probably still use literals, such as the fragments that open these screens and the code that consumes the returned condition. They still need a look, and ideally should move to the same constants.

A test should pin the mapping itself. It should assert that `BIDDING`, `GRAB` and `HISTORY` equal 1, 2 and 3. For each list kind, it should also check that the reset routine produces a condition with the matching `listType` and the expected default status strings. An out-of-range value should fall back to the bidding defaults. On the UI side, a check on the bidding-time label text and the waybill hint for each kind would catch any accidental branch swap.